The MEDIUM cipher suite list in ChipherSuiteConstants still offers the two RC4-based suites, SSL_RSA_WITH_RC4_128_MD5 and SSL_RSA_WITH_RC4_128_SHA. RC4 is deprecated and widely refused by peers and policy. The MEDIUM tier should offer only the AES-based suites.

MEDIUM is a comma-separated string in the interface ChipherSuiteConstants. Today it lists the two RC4 suites first, then TLS_RSA_WITH_AES_128_CBC_SHA, TLS_DHE_RSA_WITH_AES_128_CBC_SHA and TLS_DHE_DSS_WITH_AES_128_CBC_SHA. The tier above it uses AES GCM suites. RC4 is the odd one out in MEDIUM, and the fix is to drop the two RC4 entries. The three CBC suites stay as they are, with the first of them now opening the string. I am not moving RC4 into some lower constant, because the aim is to stop offering it at all.

Whatever parses this string, probably splitting on commas and trimming spaces, should handle the shorter list without change, but I still need to check that. The trailing space after the last suite stays as it is. A test should check that MEDIUM parses into exactly the three AES CBC suites, with no empty entries and no name containing RC4. If any code relied on MEDIUM to include RC4, that needs a separate look.